The like button and the share-hint panel used on the picture and video detail screens are driven through a scattered set of overlapping calls. The like view alone is halted or torn down in several differently named ways, and its count and liked state are pushed in under several names, so each detail screen does it a little differently. I want one consistent way to update a like view and to stop its animation, and a clear show/visibility contract for the share panel, so every detail screen behaves the same on pause, exit and destroy.

Right now `PictureDetailController` updates its like view with `setLikeCount` and `setLikeState`, stops it with `stop()` in `pause()`, and tears it down with `release()` after `infoHolder.release()`. Elsewhere, `PictureInfoViewHolder.hideSubRoot` also calls `stop()`, `VideoDetailViewBase.updateLikeState` calls `updateLike`, and `PlayerDetailView` calls `releaseSelf()` on exit. These are three ways to halt the view and two ways to set the liked state. The share panel, a `PictureDetailBase`, is put in place with `attach` and queried with `isShowing`.

I'm settling the like view on three entry points. `updateCount(postId, count)` and `updateLikeState(postId, liked)` take the post id, as the old setters did. `resetAnimation()` replaces stop, release and releaseSelf everywhere, so pause and destroy now make the same call. I'd rather have one call than keep a separate release, because the old split was never applied consistently. Before I rely on that, I still need to check that `resetAnimation` leaves nothing held once the view is gone. Case 6 still ignores any value that isn't a Boolean. For the panel, `show` replaces `attach`, and `isWhatsappShown` will ask `isDelayElapsed()`. That probably means the panel counts as shown only after its delay has passed. Whoever reads `isWhatsappShown` needs a look to confirm they want that.

Callers in other files have to change along with the view class. A test should check that count and state updates reach the view with the right post id, and that a non-Boolean value in case 6 changes nothing. It should also check that pause and destroy each reset the animation, and that `isWhatsappShown` returns false when the panel is null.